Cancelling an invoice, a recurring invoice or a recurring series silently reports failure whenever the response payload does not match the type the caller guesses at run time. Each caller has to cast the payload itself. Callers should get a payload whose type the compiler already checks, so a success response is never misread as a failure.

Right now `runCancelInvoice` receives a `GenericApiResponse` from `cancelInvoice`. It casts `apiResponse.payload` with `as? ApiResponse` and only then checks the message, ignoring case. If the payload is some other type, the safe cast quietly yields null, and the function returns false just as if the server had refused. The recurring cancel helpers do the same with `RecurringModel`, and the detail fragment casts `recurringInvoiceModel.get()` to `RecurringInvoiceModel?`. The cause is the same everywhere: the payload type is decided at each call site instead of being fixed where the response is produced. The repository calls probably already return a response typed to the model they parse, so the casts add nothing except a silent way to fail.

I will use `apiResponse.payload?.let` directly and drop the now-unused `ApiResponse` import. I will also update the doc comment to say that success means a non-null payload carrying the success message. A null payload still returns false, and the case-insensitive message check stays as it is. The recurring helpers and the fragment need the same cleanup. Tests should cover three cases: a matching message gives true, a null payload gives false, and different wording gives false.